The launcher leaks file handles and network streams. Loading the launcher properties, listing the JARs in the install directory, downloading an update and fetching the remote MD5 all open a stream and close it only when everything succeeds, or never close it at all. If a read or write fails partway through, the stream stays open. On Windows that can lock the target JAR and block the next update attempt, and on long sessions it slowly uses up descriptors. Every stream these routines open should be closed on every exit path, including failures. Behaviour on success should not change.

Right now, loading the launcher properties builds an InputStreamReader over url.openStream() and hands it straight to Properties.load. Nothing ever closes it. getJARsInDirectory returns the result of a pipeline built on Files.list(rootInstallDir). That stream holds an open directory handle until someone closes it, and nobody does. The download routine opens a BufferedInputStream from the connection, a FileOutputStream on target, and a BufferedOutputStream around that. It closes all three by hand after the loop. The MD5 fetch opens a BufferedReader and closes it just before returning. In both of those, any exception from read, write or setProgressBarValue jumps to the catch block that wraps it in IllegalStateException, so the close calls are skipped.

The cause is the same in all four places: cleanup is missing or written as ordinary statements rather than tied to the scope. The fix that matches the code is try-with-resources in each method. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong when a later constructor throws after an earlier resource is already open. Try-with-resources closes everything in reverse order and attaches close failures as suppressed exceptions.

In the download, the three resources go in one resource list: the input stream, fos, then bout. They close as bout, fos, in, the same order the manual code used. Closing bout flushes its buffer into fos before fos closes, so the written file comes out the same as before. If the FileOutputStream constructor throws, the connection input stream that is already open still gets closed. The progress arithmetic and the 1024-byte buffer stay exactly as they are. The outer catch stays too, so callers still get IllegalStateException with the same messages. For the MD5, the return moves inside the try block, which is fine because the reader closes after the string is built. For getJARsInDirectory I need java.util.stream.Stream imported, and the pipeline has to finish its collect before the stream closes. Collecting into a list inside the block does that, so no lazy stream escapes.

One edge case: the properties loader keeps its wrapping try/catch, so a failure while closing also becomes the "Não foi possível carregar" exception. That is acceptable. Another: completeFileSize can be -1 when the server sends no content length. That affects only the progress value, not resource handling, and I am not touching it here.

Related leaks elsewhere deserve the same treatment. The resource bundle loader that calls properties.load(stream) should close its stream with try (stream). It is probably worth grepping the rest of the project for Files.list, openStream and getInputStream used without try-with-resources.

For tests, the key point is that resources close when something fails. I would use a fake splash screen whose setProgressBarValue throws partway through a download, then check that the target file can be deleted or reopened afterward, which matters on Windows. I would also check that the caller sees IllegalStateException. A successful download against a local file URL should produce a byte-identical file. getJARsInDirectory should still return the matching JARs in sorted order.